The live category dialog never scrolls to the currently selected category when that category is the last one in the list. Also, after the dialog's state is saved, the selected category overwrites the saved stream data instead of being kept alongside it. Both should work.

The loop that looks for the current category runs `0 until BasePlayerActivity.categories.size - 1`. Since `until` already excludes its upper bound, the last index is never checked. When `BasePlayerActivity.category` matches the final entry, `scrollToPosition` is never called, so the list stays at the top. The fix is to iterate over the full range with `until size`. An empty list also works that way: the range is empty and nothing scrolls. Swapping to `indexOfFirst` is an option, but a one-line bound fix is the smaller change and keeps the early `break`.

In `onSaveInstanceState`, both `streamData` and `category` are put under the key "model", so the category replaces the stream data. The category needs its own key. I'm choosing "category". Whatever restores this state probably reads these keys, so I still need to check that restore path and make it read "category" for the category. A test should select the last category and assert the dialog scrolls to it. It should also save the state and confirm that both parcelables come back separately.